The transaction detail screen, like several sibling activities, still uses opaque placeholder names such as a5.a_2, j5.f_2 and StatusBarUtil.e. A reader cannot tell what the code does without chasing each symbol. The screen should refer to the real library types and methods by their meaningful names, so it is readable and matches the rest of the app.

Right now TransactionDetailActivity imports a5.a_2 and j5.f_2. It calls StatusBarUtil.e(this) in initData and f_2.a(message) before showing a toast in showMessage, and it types setupActivityComponent's parameter as a_2. From how they are used, a_2 is the AppComponent handed to the Dagger builder's appComponent(...), and f_2.a is a not-null guard on the message. StatusBarUtil.e probably means setLightMode. Sibling activities such as MerchantRecordActivity, TransactionMerchantStatisticalActivity, PartnerDetailActivity and InviteCodeScanActivity are getting the same mapping: AppComponent, Preconditions.checkNotNull and StatusBarUtil.setLightMode. So I use those exact names here for consistency instead of inventing local wrappers.

The behaviour should stay identical. The same component is injected, the message is still null-checked and then toasted, and the status bar still gets light mode. The override signature has to match MyBaseActivity's abstract method, so I need to check that the base type uses AppComponent too. Otherwise the override breaks. A compile of the module is the real test. A quick screen check should confirm the status bar styling and that toasts still appear.